When a photobook is copied, as happens for an order, its text areas should keep their automatic text-size settings. That means the flag for automatically managed text size and the maximum auto size. If the copy loses them, the ordered book's text can render at a different size than what the user designed.

The existing test takes the book document, finds its text area with textArea(doc), and round-trips HTML text through HtmlTextEditorPPM. It then goes on to build a ProducerContext for the order folder. Nothing in it checks that ProjectDocumentBook.createCopy carries over an AreaHtml's auto-size state. Order production probably works from such a copy, so the copy path is where this setting has to survive. I still need to look at how createCopy and AreaHtml's copy logic handle isAutomaticallyManagedTextSize and getMaxAutoTextSize. If either field is dropped there, the copy code has to be fixed alongside this test.

I'm putting the check inside this test because it already has a loaded book with a text area. On the original area I call setAutomaticallyManagedTextSize(true) and setMaxAutoTextSize(12). I then copy the document and look up the copied text area. The test should pin down that the flag is true on the copy and that the max size is exactly 12f, with zero delta. Using non-default values means a copy that silently falls back to defaults fails the test.